The host class no longer fits the rest of the framework, and a few of its own corners are rough. The resource pool and list scroll threshold use capitalised property names, unlike other Kotlin code, but Java callers still need their `getX()` accessors. The parent contract now asks for absolute-position and repositioning hooks. Layers take their height differently, and the wait-and-run motion's callback parameter has a new name. Fix these so the host compiles against the updated APIs. Make the shared key counter actually serialise its increments. Let string lookups take format arguments directly instead of a prebuilt array.

Today ZHost exposes its pool as a constructor property called ResourcePool and its threshold as ListScrollThreshold. Both are capitalised, so they read like types, not values. Many methods touch the pool: the redraw loop that trims the bitmap storage, pause and resume, recycle, computeSizeByDesign and the width checks in initViewSize and initHost. Renaming it to resourcePool is a mechanical sweep through all of those. The risk is Java code that calls getResourcePool() or getListScrollThreshold(). To keep that working, I rename the Kotlin-generated getter with @get:JvmName to resourcePool() and listScrollThreshold(), and I add explicit getResourcePool() and getListScrollThreshold() functions. The two signatures then don't clash on the JVM, Kotlin callers use the property, and existing Java callers keep compiling. The threshold is still the shorter display side times 0.01f, computed once in init.

GetSynchronizedKey currently synchronises on _keyCount. That is a boxed Int, and the increment replaces it, so each caller may lock a different object and nothing is really serialised. Locking on the companion object (this, inside the companion) gives one stable monitor for every caller. The counter stays private, so nothing else needs to change for this part.

Several other pieces have moved under this class. ZComponentParent probably now declares computeAbsX, computeAbsY and childRePositioned. The host is the root of the tree and sits at the origin, so it returns 0f for both coordinates, like the existing childPositionTranslateX. It does nothing when a child is repositioned, because it has no parent to tell. The layer API seems to have swapped setLayerHeight(Int) for a Float property layerHeight, so changeHeight assigns newHeight.toFloat() and still calls hostHeightChanged on each layer. I also change the forEach lambda to a plain for loop. ZMotionWaitAndRun's named argument onAfter is now block. That affects waitAndRun, the delayed removal of the top layer and clearUnderLayers, and all of them pass it by name, so each needs the new name.

getResouceString currently takes formatArgs as Array<Any> and spreads it into context.getString. Every caller has to wrap its arguments in arrayOf. A vararg parameter lets callers pass them directly, and the existing spread into getString works unchanged. I keep isDebuggable as a trailing parameter after the vararg. It can then only be passed by name, but it defaults to true, so ordinary calls are unaffected. I also leave the misspelled function name alone, because callers use it.

Other changes still need a look. Any subclass or caller that reads ResourcePool or ListScrollThreshold must move to the new names. Kotlin callers that pass an array to getResouceString need a spread, or they will send a single array as one argument. Java callers compile either way. I also need to confirm that every override of the parent interface outside this class was updated the same way.

For tests, I would hammer GetSynchronizedKey from many threads and check that the number of keys handed out matches the number of calls. I would check that computeSizeByDesign still maps 10 to 30 with a design width of 360 and a display width of 1080. For changeHeight, I would check that each layer's layerHeight equals the new height as a float and that hostHeightChanged fires. For getResouceString, a formatted string with two loose arguments should match context.getString with the same arguments, and with key printing on it should return the entry name. A quick Java call to getResourcePool() would prove the accessor still works.